The highlighting tree cell renderer does not behave as it should. All of its UI-default and client-property keys are currently empty strings, so its colour lookups and its tooltip and hover properties never match anything. The renderer also still reads the old control flag on the tree view base class, which is being renamed, so it needs to follow that rename. The aim is a renderer that finds its real keys and compiles against the updated tree view, so highlighted trees look right and show tooltips.

At the moment the renderer's `strings` table is six calls to `decode("")`. Every entry is therefore an empty string, and each lookup keyed on it finds nothing. Colour lookups through `UIManager` probably come back null. Client properties that switch tooltips on or carry the hover point are never seen. In the same file, `getTreeCellRendererComponent` and the tooltip path read `AbstractTreeView.controlFlag`, and the renderer writes it back when `LafUtil.counter` is non-zero. `TreeSearch` now reads `AbstractTreeView.traversalFlag`, so the field is being renamed, and this file has to use the new name or it will not compile.

The fix is to fill the table with the real encoded constants and keep the existing `decode` helper. `TreeSearch` and `TableHeaderRenderer` have already had the same treatment, each with a comment giving the plain key names. I prefer this to putting literals at each call site because the indexes used by the renderer body stay where they are and nothing else in the method needs to move. The flag rename is mechanical: I change it at all three places (the read, the toggle, and the early return in the tooltip path) and leave the logic alone.

I still need to check that `AbstractTreeView` declares `traversalFlag` and that nothing else refers to `controlFlag`. I also need to confirm that each index still lines up with the key its call site expects. A test should show that a selected row picks up the theme's selection background, that an unselected row picks up the text background, and that the tooltip text is set only for the hovered row when tooltips are enabled on the tree.